The module tests (network, system, config) each carry their own private copies of the same small helpers: building a page's ControlInfo for a request, loading a module's form template, checking posted input against a form, reading the first error a save reports, and reading a file as text. The copies have already drifted in signature and arguments. I want these helpers shared by the test classes, so each test states only what is particular to its module and new module tests can reuse them.

Today NetworkTest, SystemTest and ConfigTest each define a private page method that wraps TestPages.request and TestPages.response in a ControlInfo with false as the third argument, differing only in the module prefix. NetworkTest and SystemTest also each define read, form and valid, and NetworkTest and ConfigTest each define error. The copies have drifted. SystemTest's form takes a ControlInfo it never uses. NetworkTest's form passes "network" as the second FormHandler argument, while SystemTest's passes "commonSettings". Both prefix the module directory inside the helper.

I'll put public static versions in TestPages. page takes the full servlet path, such as "/network/index.jsp", plus the session and parameters. form takes the template path relative to modulePath, so callers write "network/route.xml" or "system/syslog.xml", and it takes no ControlInfo. valid, error and read keep the bodies they already have. Each test class keeps a one-line page that adds its own prefix and its own session, because threading the prefix through every call would add noise. I'm choosing a module-relative template path over a module-name parameter because it keeps form to a single argument and makes each call show exactly which file it loads. The module tests then drop their private copies and import the shared helpers statically. The imports they no longer need should be checked.

The edge case is the second FormHandler argument. The shared form uses "commonSettings", so NetworkTest's forms will be built with that value rather than "network". I need to check whether that argument affects lookups or rendering for the network templates. The existing network assertions on the rendered values and on validity are what pin this down. They have to pass unchanged under the shared form before I drop NetworkTest's private version.